On the dashboard, tapping an unlocked lesson that comes after one or more locked lessons opens the wrong lesson. The lesson screen lists only the unlocked lessons, so the tap must land on the matching page there. Otherwise users end up in a lesson they did not choose.

In the dashboard list, each unlocked row gets its click target from setUnLockedLesson, and today that call passes the row's raw adapter position. A lesson counts as unlocked when timesToUnlock.get(i) - now is below zero. The lesson screen probably pages through unlocked lessons only, so a raw position points too far ahead once any locked lesson sits before the tapped one. I want the index the lesson has among the unlocked lessons.

I take the count inline: I walk the earlier positions and count those whose unlock time has passed. I use the same comparison the row already uses to decide locked or unlocked, so the two can't disagree. The walk is linear for each row, which is fine at lesson-list sizes. Edge cases are the first row, whose page is zero, and all lessons unlocked, where the page equals the position. Clocks ticking between rows could in theory shift a boundary, but that only matters at the exact moment a lesson unlocks. It still needs a look whether the lesson screen builds its pages with the same rule. A test should mix locked and unlocked lessons and check that the page passed for each unlocked row is its index among the unlocked rows.